The data-binding implementation classes, ViewLimitTimeProductBindingImpl among them, refer to the binding component and the included-layouts holder through the unclear names `e_2` and `ViewDataBinding.j`. These names do not match the public data-binding API that the rest of the project expects. The binding classes should use the standard types so that they compile against the library and stay readable and consistent with one another.

Right now ViewLimitTimeProductBindingImpl imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear, and they do not match the documented library types. `mapBindings` and the superclass constructor in ViewLimitTimeProductBinding expect a `DataBindingComponent` and an `IncludedLayouts`, so the mismatched names probably stop these classes from resolving against the real artifact. The fix is to switch the import to `DataBindingComponent` and use it in both constructor signatures, and to type `sIncludes` as `ViewDataBinding.IncludedLayouts`.

I won't add aliases or wrapper types. The type names have to match exactly what `mapBindings` and the base constructor accept. The rest of the logic stays the same: the view count of 2, the `sViewsWithIds` entry for `rv_limit_time_product`, and the RecyclerView cast from `bindings[1]`. The same rename is needed in every sibling Impl class, including ItemFrozen, ItemExpressList, ViewCount and ActivityFrozen. Some of those use fully qualified names rather than imports, so each one needs the same care. The project still needs a search for any remaining `e_2` or `.j` references. A build check should confirm that every binding class compiles, and that inflating this layout still binds the RecyclerView.